The JPush notification screen currently shows back and delete buttons that do nothing when tapped, which confuses users. The screen should show only the title and the message body, with no buttons that have no effect, so nothing on it looks tappable without a purpose.

JPushNotificationActivity inflates R.layout.message_demo and then only wires up title_top_bar and content. That layout is probably shared with the message screen and carries back and delete controls, which this activity never hooks to any action. Adding click handlers here would be the wrong fix, because there is nothing to delete and back would only duplicate the system back key. Instead I will give the activity its own jpush_notification layout that keeps title_top_bar and content under the same ids, so the existing findViewById calls and the text-setting code stay as they are. message_demo should stay unchanged for whoever else uses it. I still need to check that its other users don't rely on these controls.

In EntryPointsTest, the existing checks already cover the default title and message and the custom extras path. I will add assertions that findViewById for R.id.back and R.id.delete returns null on the shown activity. That pins down that the dead controls are gone, not just hidden.